The brands screen no longer fits the shared fragment setup. It uses an outdated binding type and an old way of declaring its layout. It relies on a manufacturer adapter from a package that is going away. Its state observer reaches into private internals and needs a cast to feed brand data into the list. The screen should build and keep showing brands as before.

Right now BrandsFragment is typed on FragmentBrandsBinding and overrides getLayoutResId(). Other fragments such as GiftCardFragment and WelcomeFragment already override a layoutId property, so the base class probably expects that form now. The adapter is a private lazy imported from yn, so FragmentObserver reads brandsFragment.adapterLazy.getValue() and casts it to a ManufacturerAdapter from app.manufacturers. That is brittle: it depends on the generated backing field and on the adapter's package. I'll turn the override into a layoutId property that still points at R.layout.fragment_brands. I'll type the fragment on EmptyListLayoutBinding, whose fields are now an EmptyView called emptyView and a RecyclerView called list. I'll import ManufacturerAdapter from the new manufacturer package.

I'll make the adapter a non-private lazy val, so the observer can call getAdapter() with no cast. I'll keep it lazy on purpose. It is built once per fragment and reused if the view is recreated, so the observer always feeds the instance the list shows. Any code still using view0 or the old binding names needs a look. A test should check two things. An OnData state submits its manufacturers to the same adapter the fragment holds. Any other state leaves the list unchanged.